When a screen is missing a required composition local, such as a ViewModelStoreOwner or the Koin context, the failure goes through a helper with an unclear name tied to an unrelated character reader. The failure path should be clearly named and self-describing so that readers and maintainers can see what happens.

In NavDisplayKt, when LocalViewModelStoreOwner yields null, or when the Koin context wrapper returns no value, the code passes its message to CharacterReader$$ExternalSyntheticLambda2.m$1 and then returns. That name says nothing about what the call does. It also ties navigation display code to something about character reading. SettingsHomeScreenKt has the same pattern for the missing ViewModelStoreOwner. I want one small helper in the navigation package whose name says what it is for: a composition local is missing and composition cannot go on. It should throw IllegalStateException with the given message, so the messages stay word for word the same.

I am adding a new class rather than renaming the old lambda holder, because other code may still depend on that holder. I need to check with a search. Every caller switches over, and the import in SettingsHomeScreenKt changes to match. The trailing return statements stay in place. They cannot be reached once the helper throws, but they keep the control flow obvious to a reader. A test should pin two things: a null owner throws IllegalStateException with the exact ViewModelStoreOwner text, and a missing Koin context throws with the exact Koin text.